Device event listeners only hear connection events. The app also needs to learn how each camera is mounted, and where it is tilted, so it can lay out the picture right. Older firmware reports this as an install mode, newer firmware as gravity-sensor readings. Listeners should be able to ask for these reports and receive them.

DeviceEventCallback is abstract. It has empty default hooks such as onDownloadProgress and one abstract method, onRegisterParamGet, which returns a bit mask of wanted events. The mask documents only 0x1, for connection. Nothing lets a callback hear the install-mode or gravity data that the dispatcher side now passes to MonitorDevice through onOOBParam and onGSensorParam. I add two hooks with empty bodies, onOOBParamAvailable(type, param) and onGSensorParamAvailable(time, x, y, z), so existing subclasses still compile and only the ones that care override them. I put both behind one new mask bit, 0x2, because both describe the camera's orientation. A listener wants one or the other depending on firmware and cannot know which beforehand.

The install-mode types are 0 (side-mounted), 1 (flat) and 3 (none), and I document them. The gravity time is UTC milliseconds. MonitorDevice's onOOBParam and onGSensorParam still need to walk the registered callbacks and call only those whose mask has 0x2. A test should check that a 0x1-only callback hears neither event, and that a 0x2 callback gets the values unchanged.